When the room list request comes back with an expired login, the list screen hands off to a separate login-handling path, even though the login check itself already toasts and signs the user out. The screen should instead leave the list untouched and show its normal empty view. The list loading and loaded calls should also use clearly named activity methods.

RoomListHandler parses the response into a Response3 and asks isLoginFailure(activity). That check already toasts and signs the user out. On success the handler clears rows on refresh, decrements pageNo on an empty page, and passes the data to the activity through LiveRoomListActivity.access$5700, a name whose meaning is unclear. On failure it calls activity.handleLoginFailure(), which runs a second round of login handling on top of what isLoginFailure already did. I want the failure branch to call showDefaultEmptyView() so the screen settles into a known state. I also want the success path to call a readable onRoomsLoaded(data).

RoomListRefreshListener uses the matching access$5800 helper, so I'm switching it to loadRooms(refresh, false). The activity then needs onRoomsLoaded, loadRooms and showDefaultEmptyView reachable from these helper classes. I still need to check whether other callers of the old helpers remain. A test should check two things. An expired-login response must leave the list rows alone and show the empty view without triggering login handling again. A normal response must still reach onRoomsLoaded with the parsed data.